Two RecentGamesDTO values with the same home games currently compare as equal even when their away games or all-games lists differ, and they hash the same. Equality and hashing should reflect all three game lists so comparisons and hash-based collections behave correctly.

Right now the overridden equals in RecentGamesDTO only runs Arrays.equals on homeGames, and hashCode returns Arrays.hashCode(homeGames). So awayGames and allGames are ignored, as the comment states. Two DTOs that differ only in away or combined games count as duplicates. Anything that dedupes them, keys a map by them or diffs old against new state would miss a real change. The overrides exist because the fields are arrays and the data class default would compare them by reference. The fix is to keep using Arrays.equals and Arrays.hashCode, but on every list.

For equals I add matching Arrays.equals checks for awayGames and allGames. For hashCode I chain the three with the usual 31 * result pattern, so it stays consistent with equals. Arrays.equals and Arrays.hashCode handle null arrays, though I should check whether the fields can be nullable. I also update the comments. A test should assert that DTOs differing only in awayGames, or only in allGames, are not equal. It should also assert that identical content in distinct array instances gives equal objects with equal hashes.